The activity's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers: 24 and 25 in the assetSeq handling when launching the notice UI and in setupWindowProperties, and 28 in the instruction-text code for the settings and permission strings. Readers have to remember which Android release each number stands for, and the assetSeq comment is the only hint. The checks should name the release they gate on, while every branch keeps the behaviour it has today on every API level. The goal is clearer, less error-prone version gating in this class.

Right now the class gates behaviour on raw integers. In the launch path, SDK_INT >= 24 turns on reading the configuration's sequence field by reflection. Inside that block, SDK_INT <= 25 picks the "assetSeq" field name and anything later picks "assetsSeq". The value goes out as the "com.lge.app.noticeui.asset_seq" extra. setupWindowProperties repeats the same 24/25 split to read its own value and compare it with the extra. Further down, two branches for R.string.disclosure_go_to_settings and R.string.instructions_to_go_permission check SDK_INT >= 28 before using the PackageManager. None of this is broken. The problem is that the numbers are opaque, and the two assetSeq sites have to agree by hand.

I'll switch each literal to the matching `Build.VERSION_CODES` constant: N for 24, N_MR1 for 25, P for 28. These are compile-time constants with exactly those values, so every comparison stays numerically identical. The operators stay as they are too, >= for the lower bounds and <= for the N_MR1 upper bound. Writing the upper bound as < O would also work and arguably reads more naturally. Keeping <= N_MR1 maps one-to-one onto the existing comment about API 24–25, so the intent carries over without re-deriving the bounds. I'm not pulling the field-name choice into a helper here, though the duplication between the two sites is worth noting for later.

The boundary cases are what must not move. API 24 and 25 still read "assetSeq". API 26 and up read "assetsSeq". Below 24 nothing is read, and the extra is neither sent nor read. API 27 still skips the settings/permission PackageManager branch, and 28 enters it. Both assetSeq sites must change together so they never disagree about which field name applies to which API level. The comment mentioning API 24–25 and 26 stays accurate as written.

No other files need touching. The constants are already available through `android.os.Build`, which the code references fully qualified, so no import is needed as long as the compile SDK is at least 28, which it probably is since P already appears as a threshold. A test, likely Robolectric with a pinned SDK level, should check field-name selection at 24, 25 and 26, and the gated instruction path at 27 versus 28.